The signature test in ProfileActivityTest inserts its own "allowUserSignature" setting row into the stub server's store, even though the stub data already has a business that allows signatures. The test should rely on that fixture, so it stays simpler and tests the same path real data takes.

Right now theSignatureIsOfferedWhenTheBusinessAllowsItAndUploads first checks that llSignatureContainer is GONE. It then writes a multi_user/allowUserSignature = "1" row into server.store's SETTING table. After that it fetches the business settings cache and relaunches the activity, expecting the container to be VISIBLE. The insert is probably redundant, because the stub data file's business already allows signatures. So what actually moves the container from hidden to visible is loading the settings cache, not the extra row. Keeping the insert hides that and may even duplicate a key.

I'll drop the insert and add a short comment saying the container is off until the business's settings load, and that the data file's business allows signatures. With the insert gone, Store and jsonOf are no longer used in this file, so their imports go too. The test should still show both states: GONE before fetchBusinessSettingsCache runs and VISIBLE after. I should confirm the fixture really does carry that setting.